The job tests keep repeating the same long incantations. One simulates a finger scrolling a list to its last row through its scroll listener. The other counts a list's rows by unwrapping its header/footer adapter. These long cast chains appear in planning, wedding and travel tests and make the assertions hard to read. Each test should state the scroll and the row count in a short, shared form, while checking exactly the same things as before.

Today the planning test repeats two things inline. It casts a list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the last index. To count rows it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. JobSupport's own scrollEachTab already does the same scroll inline, WeddingJobsTest and WeddingRulesTest copy both patterns, and TravelJobsTest and TravelRulesTest copy the row count. I'll put them in JobSupport as two static helpers. scrollToEnd takes an AbsListView, so both DxlDropDownListView and the ListView passed in the planning test fit without casts at the call site. rows takes a plain View, since JobSupport.view returns one, and does the ListView and HeaderViewListAdapter casts itself. scrollEachTab then calls scrollToEnd as well.

The behaviour must not change. The helper sends the same two listener calls in the same order with the same arguments, and counts the wrapped adapter, so headers and footers stay excluded. The existing asserts (4, 3, 30, 2 rows, offset "30") still pin this down. The WeddingRulesTest step that later sends SCROLL_STATE_IDLE stays inline, because it is a separate gesture.